The runnable that opens the track-info dialog for an item without media info calls the owning activity through numbered static helpers whose purpose is unclear. Readers cannot tell what each step does. It should call clearly named operations on the owner, with the same behaviour and order.

Right now run() does the following in order. It removes dialog 3. It calls Audio496633.access$4500 and then access$4700 on the owner. It fills the title from the item and sets artist, album and shoutcast to empty strings. It copies the description, calls access$4300, sets showingTrackInfo and shows dialog 2. The numbered helpers hide their meaning, so I replace them with direct calls: clearTrackInfo(), prepareTrackInfoDialog() and refreshTrackInfo(). The neighbouring callbacks in Audio496633$16 and $17 already move to named owner methods the same way, so this keeps the three classes consistent. I could keep the static wrappers and only rename them, but calling instance methods on owner reads the same way as the field writes around them.

The call order must stay exactly as it is. Here prepareTrackInfoDialog() runs right after clearTrackInfo(), before any field is set. In $17 it runs after the fields and the flag. I don't align the two, because I'm not changing behaviour. Audio496633 needs these three methods with at least package-private visibility, and it probably also needs onTrackInfoReady for $16. I still need to check that each method does what the old accessor forwarded to. A test should run the runnable and then check that dialog 3 is removed, that title and description come from the item with the other fields empty, that showingTrackInfo is true, and that dialog 2 is shown.